The pai screen (PaiActivity) does not respond to the night-mode setting. When night mode is on, or when the theme changes while the screen is open, the page stays at full brightness. Night mode should dim the whole screen, and switching it off should clear the dimming straight away. The screen should then match the app's day and night setting.

PaiActivity already subscribes to theme changes: onEvent(ThemeEvent) calls setNightFrame(). Nothing in the class defines that method, though, and the ThemeEvent import points at a package that does not fit the project. I am moving that import to app.pai.ThemeEvent, the class that gets posted on MyApplication.getBus() when the day or night mode changes. Then I am writing setNightFrame in the activity. It reads PrefKeys.IS_SHOW_NIGHT from PrefsStore, defaulting to false. When the setting is on, it adds a full-size, semi-transparent black View (#99000000) to the window's decor view.

The one edge case is repeated events. Each call first removes any existing view tagged "night_frame" and only then adds a new one if the setting is on. That means the covers never stack, and turning night mode off removes the cover. I use an overlay on the decor view rather than a restyle, so the fragment's own views stay untouched. Whether setNightFrame should also run at startup, and whether the cover blocks touches, still needs a look. A test could switch the preference, post ThemeEvent, and check that exactly one tagged view appears and then goes away.